The shop type adapter loads category images through an unclear API: the class `g_2` with methods named `a`, and the wrapper `com.c.a.b.e.b_2`. The image loading library's real API exists for this. The adapter should use readable, documented calls, matching the other image-loading sites, so the code can be understood and maintained.

Today `ShopTypeAdapter` resolves the detail URL with `IconPathResolver.resolve`, wraps `viewHolder.image` in a `com.c.a.b.e.b_2`, and calls `g_2.a().a(url, aware)`. If the type is -1, it falls back to the `goods_type_all` mipmap. The names carry no meaning. The same image loading is being moved to Universal Image Loader's named API across the other adapters and runnables, so this file should match them.

I map `g_2.a()` to `ImageLoader.getInstance()`, the two-argument `a` to `displayImage`, and `b_2` to `ImageViewAware`. I keep the explicit aware wrapper instead of passing the ImageView directly. That keeps behaviour as close as possible, and the wrapper is probably there to tie recycled list rows to the latest request. The fallback branch and URL resolution stay the same. Any test should check that a non-fallback type still loads the resolved URL and that type -1 still shows the mipmap.